In JacredTorrentioProvider's search method, both mode branches assign fa0.a to a CoroutineDispatcher local that is never read, and the file imports CoroutineDispatcher only for that. This dead code suggests the dispatcher matters when it doesn't. Tidy it away without changing search behaviour.

In the switch on this.mode, case 0 and the default case each declare a local (context and ioContext) holding fa0.a. Neither is ever used. The call that follows is s11.e0 with r50.l as the context argument, wrapping either a SearchJob or a RepositoryCall built from the query and this, and passing continuation. So the dispatcher locals are leftovers. They make a reader think the work runs on fa0.a when it actually runs on r50.l. The CoroutineDispatcher import exists only for these two locals, so it goes too.

One alternative is to pass fa0.a into s11.e0 in place of r50.l, on the guess that it was meant to be used. That would change which context runs the search, and nothing in the code says it should, so I'm keeping r50.l. Reading fa0.a probably has no side effect worth keeping, but I'll check fa0 to confirm. Behaviour for both modes stays the same, so the existing search tests should pass unchanged.